Adding a calendar event can report success even when nothing is written: if the provider's insert returns no URI, the method still finishes as Success and the caller thinks the event exists. Also, when loading permission results fails, the fallback value should reliably be read as an unknown result. Callers need honest outcomes, with a log entry to diagnose failed inserts.

Right now, after inserting the event's contentValues, a null uri only causes the reminder step to be skipped. The method then carries on and returns Success, as the old comment admits. I return ResultCode.Unknown as soon as the insert yields null, and log a warning through Logger2 with the event so the failure shows up. Throwing and relying on the existing catch would also give Unknown, but an early return is clearer and keeps that catch for real exceptions, such as a non-numeric last path segment. The `uri != null` guard on the reminder branch becomes redundant and can stay for now. A test should stub a null insert and expect Unknown with no reminder row written.

In the permission path, errors from handler.loadIds() are currently mapped to intArrayOf(-1). I want an error to land on PermissionFlatMap's unknown-result handling. An empty array probably expresses "no result" better than a sentinel that might be read as a real status code, but I still need to check how PermissionFlatMap handles both inputs before I rely on that. I'll update the comment to match and test that a failing loadIds ends up as unknown.